Building the FAQ expandable list from a list of header strings plus a map of child texts shows nothing usable, because the adapter's group and child methods only read the answer map. Adapters built from plain headers and texts should display each header as a group with its child texts beneath it.

The header/child constructor stores context, listDataHeader and listDataChild and then stops. The overridden group and child methods work from the answer map and keysList, and only the other constructor, which takes a HashMap of AnswerModel lists, ever fills those. So an adapter built from headers leaves map and keysList unset, and the list has nothing to draw. I could change every override to handle both data shapes, but that means two code paths in each method. Converting once in the constructor is simpler. I copy the headers into keysList in order, and for each child string I build an AnswerModel with the header as the question, the child as the answer and an empty image URL, so no image is shown.

One edge case: a header with no entry in listDataChild would throw during the loop, so callers must give every header a child list. A test should pass one header with one child, expand the group, and check for one group, the header text in the parent row and the child text in the child row.